The mind screens pass activity request codes around as bare numbers such as 10034, 10035, 10001, 10008 and 10009. Each caller has to match by hand the number that the started screen uses. A typo or a clash between two screens fails silently, because the result is just dropped. Every request code should come from one shared, named source so that launchers and result handlers cannot drift apart.

Right now MyQuizListActivity launches itself from its companion's startForResult with 10034. Its onActivityResult closes the list only when it gets RESULT_OK together with 10035. That is the code MyQuizStartActivity uses to start itself. Nothing ties those two literals together apart from a comment, and the same pattern repeats in MindIntroActivity, MindStatsActivity, MindLearnMoreActivity, MindGoalsIntroActivity and the gratitude box customization screen. The shared constants file in the utils module is the natural single source. Java reaches it through IntegerConstantsKt. So I import that here and swap each literal for its named value, REQUEST_CODE_MIND_MY_QUIZ_ACTIVITY for the launch and REQUEST_CODE_MIND_MY_QUIZ_START_ACTIVITY for the check.

I'm keeping this a pure rename, with no move to the Activity Result API. That would be a larger behavioural change across every caller. The named values must keep the current numbers, because comments in other screens still cite the literals, so the constants file needs a check. The comment that still says 10035 should probably name the constant instead. A test should confirm that a RESULT_OK from the quiz start screen still finishes the list and that any other code leaves it open.